Several composables in the app-wide utilities class (the navigation top bar, badges, the workout header bar and the workout summary card, among others) refer to layout alignment, arrangement and font weight through short, unclear members such as `Z0.c_2.k`, `r0.k.g` and `v_2.i`. Colour lists and modifier materialisation are also built through opaque helpers. Nobody can tell from reading the code whether a row is centred or spaced apart, or how bold a title is. Rewrite these spots with the standard Compose names so the intent is readable, without changing what is rendered.

Today the composables in this class emit Row, Column and Box nodes by hand. They call `w0_2.a`, `x_2.a` and `r_2.d` for measure policies, and they pass arguments like `r0.k.g`, `r0.k.a`, `Z0.c_2.k`, `Z0.c_2.e` or `Z0.c_2.m`. Text weights come from `v_2.i` and `v_2.f`. Gradient colour lists are built with the `t_2(...)` wrapper. Each node's modifier goes through `composer.materializeModifier(...)`. The code works, but every meaningful decision hides behind a one-letter member.

The need is reviewability. When I look at the summary card, I want to see that the labels row uses SpaceBetween with Top alignment, and that the distance row is bottom-aligned. Right now I have to look up what each member is. So I'll substitute the Compose names. `Arrangement.SpaceBetween`, `Start` and `Top` replace the `r0.k` members. `Alignment.CenterVertically`, `Center`, `TopStart`, `CenterStart`, `CenterEnd`, `Start`, `Top` and `Bottom` replace the `Z0.c_2` members. `FontWeight.Black` and `FontWeight.SemiBold` replace `v_2.i` and `v_2.f`. Colour array entries become `Color(value.toULong())`. Each `materializeModifier` call becomes `Z0.a_2.c(composer, modifier)`, with the composer passed explicitly, in the same way the sibling files are being converted.

I could instead leave the short names and add comments next to each one. Comments drift, though, and the compiler doesn't check them. The named constants carry the meaning in the type system. Once the `r0`, `g1`, `M1` and `J0.K0_2` imports go away, the remaining references to `t_2`, `K_2`, `r_2`, `w0_2`, `z0_2` and `K0_2` need full qualification. That way the import block only lists the readable Compose types, and no short name becomes ambiguous after the new Arrangement, Alignment, Color and FontWeight imports. `M1.v_2.j` on the large distance text has no named weight I'm confident about, so I'll keep it as a qualified reference rather than guess.

The risk is mapping a member to the wrong constant. Each substitution has to match the orientation the policy expects. Rows take vertical alignments like CenterVertically, Top and Bottom. Columns take horizontal ones like Start. Boxes take two-dimensional ones like TopStart and Center. The `boxScope.a` calls that align the back button and the end box must get CenterStart and CenterEnd. Several values are reused across nodes, such as `topStart` for both Box policies, `spaceBetween` for the labels and values rows, and `bottomAligned` for the distance and values rows. Those shared locals must keep feeding the same policies. Colour conversion must keep the alpha-adjusted values from `g1.t_2.b(black, 0.6f)` and similar calls intact. The `$changed` bitmasks passed alongside, such as 54, 48 and 6, stay as they are.

The same conversion is underway in other files: the weather screen lambda, the chat slot renderer and the healthcare page content. I'll keep the same conventions there, including `ColumnScope` and `PaddingValues` in place of `r0.A_2` and `q0_2`, so the codebase reads uniformly. The files not converted here still need a look later.

Verification is mostly about proving rendering is unchanged. The code has to compile with the new imports. Screenshot tests of the top bar, badge, workout header and summary card should then match the previous output. They should pin down the row spacing, the back button's vertical centring, the title weight and the gradient stops.